The provider classes in app.di3, such as ProvideHttpClientFactory, still rely on our homegrown inject.ModuleMarker and inject.NullChecks.requireNonNull. They should work with Dagger's own factory contract and null checks, so they plug into Dagger consistently and report null provides the way Dagger expects.

Right now ProvideHttpClientFactory implements inject.ModuleMarker. Its static provide passes the Context, OkHttpClient and PdfDecoder.Factory through to the PdfModule's createPdfLoader and wraps the result in requireNonNull from inject.NullChecks. The same pattern repeats across the other provider classes in app.di3, including ProvideHttpConfigFactory, ProvidePlaidFactory and ProvideWorkManagerFactory. The need is to line these up with Dagger rather than the custom marker. I am not building a wrapper around the old helpers. I will implement dagger.internal.Factory directly and use Preconditions.checkNotNullFromProvides, because that check is meant for values returned from a provides method.

The provide signatures and the delegation stay exactly as they are. Only the interface and the null check change, so call sites should not notice. Factory is used as a raw type here, and the class stays abstract, so whether it compiles against Factory's get() still needs a look. A test should pin down that provide returns the loader from createPdfLoader unchanged and throws when the module returns null. It is also worth checking that nothing else still depends on inject.ModuleMarker before that package goes away.